Tapping the second cookie button in the URL/JS WebView screen sets every semicolon-separated fragment as its own cookie. Attributes like "expires=…" and "path=/" end up as bogus cookies, and the real cookies lose their attributes. Each cookie should be set once, with its own attributes.

Right now nclick_mme002 splits the hard-coded cookie string on every ';' and calls synCookies once per fragment for the shop.example URL. So "iweb_user_id=YOUR_USER_ID" gets set bare, and then " expires=…", " Max-Age=604800" and " path=/" each get set as separate cookies named expires, Max-Age and path. That is wrong. The string's layout groups each cookie with its attributes, and every group ends with "path=/;". The correct cut points are exactly the semicolons that follow "path=/".

I'll split on a lookbehind for "path=/" followed by ';'. This keeps "path=/" inside each piece and still splits on the semicolon. Splitting on "; " would not work, because the space also separates attributes inside a cookie, and parsing attributes by hand is more than this needs. The string ends with "path=/;", so there is a trailing empty piece, and split drops it. I'll also update the comment to describe the new grouping. A test should check that there are five pieces, that each starts with an iweb_ name, and that each ends with "path=/".